The controller's event dispatcher uses raw numeric literals for its error and warning codes. These include 10002 for version incompatibility, the 10000–10012 range for MSDC, 30000-range streaming codes, 40000/45000-range file delivery codes, and the internal ids 1002, 1005, 1007 and 1008. The same codes are also hard-coded where errors are raised in other classes. This makes the mapping hard to read, easy to get out of step, and hard to check against the published error codes that apps see. The dispatcher should refer to the shared named codes instead. Numeric values and messages should stay exactly as they are.

Today the dispatcher builds three message maps (errorMsgMap, streamErrorMsgMap, fdErrorMsgMap) and two id-translation maps (streamingErrorIdMap, fdErrorIdMap) from bare integers. The error fan-out loop also compares errorCode against the literal 10002 to decide whether to pass the caller's message through instead of the mapped text. None of these numbers say what they mean. The only hint is a comment or the message string next to them. The same values, such as 10002 and 40007, are typed again in the connection classes that raise the errors. That is exactly how a typo or a renumbering produces a mismatched message without anyone noticing.

The need is purely one of naming and consistency. The public codes an app receives belong to the app-facing constants class, so I use AppConstants names for them. Examples are ERROR_MSDC_VERSION_INCOMPATIBLE, ERROR_S_END_OF_SESSION and ERROR_FD_SERVICE_ALREADY_USED_BY_ANOTHER_APP. The low-level ids coming from the LTE broadcast service are keys in the id-translation maps, and these go through AppInternalConstants, for example endOfSession, concurrentServiceLimitError, serviceInvalid and serviceInUseByAnotherApp. Keeping the two kinds apart matters. Callers can rely on the first set, while the second is an internal protocol detail that apps should never depend on. I considered a private enum or local constants inside the dispatcher, but that would only move the magic numbers. The raising sites in RemoteRootServiceConnection, RemoteFDServiceConnection and the message handler also need the same names, so shared constants are the better choice.

The values have to match exactly, and I need to check that carefully. For example, WARNING_MSDC_REDUCED_FEATURE_SET must be 45000, WARNING_FD_FREQUENCY_CONFLICT must be 45001, and WARNING_FD_STALLED must be 15002. The last one sits in a different range from the other FD codes, which is easy to get wrong. serviceInvalid is reused as the key 1007 in both the streaming and FD id maps, so it must equal 1007. I leave the keys 1003 and 1004 as literals for now, because I'm not sure the internal constant names for them are settled. Those two probably deserve a follow-up.

The 10002 pass-through is the one piece of behaviour here. After renaming, the check must still compare against the same value, and the message maps must still lack an entry for it. Otherwise behaviour could drift if someone later assumed every code has a mapped message. The message strings themselves, including their odd spacing and the "Provisioing" typo, stay untouched, because apps may be matching on them. Changing them is a separate decision.

Beyond this class, the connection and handler classes switch their literals to the same constants. That includes message ids like 21, 22, 23 and 1020 and the error codes they report. The import of AppConstants has to be added in each place, along with AppInternalConstants where it is not already imported. Other callers of msdcError or fileDeliveryServiceError probably still use literals, and I need to look through them.

For tests, I would pin down three things. First, every code in the three message maps resolves to the same string as before. Second, each internal id (1002, 1003, 1004, 1005, 1007, 1008) translates to the same public code in the streaming and FD maps. Third, a 10002 error reaches listeners with the caller's message unchanged, while another code like 10001 gets the mapped text. Simple assertions on the constant values themselves would catch a future renumbering.